The push-notifications onboarding header squeezes its title and subtitle into a sliver: at a 360dp-wide screen the text column is only 43dp, while the illustration takes 210dp. On narrower widths the text width would drop to zero or below. The text should instead fill whatever space the illustration leaves in the row. Separately, a modifier passed to the onboarding screen is silently ignored; callers expect it to apply to the screen.

Right now Header sizes its text Column as maxWidth minus a fixed 317dp breakpoint, and the illustration is maxWidth minus 150dp. Those two formulas don't add up to the row width. At 360dp the text gets 43dp, which is far too narrow for Title and Subtitle, and below 317dp the subtraction goes negative, which probably fails at layout time instead of just looking bad. Tweaking the constant only moves the breakpoint. What I want is for the text to take whatever width the illustration leaves, so I'll give the Column weight(1f) inside the Row. Non-weighted children are measured first, so the illustration keeps its maxWidth − 150dp size and the text gets the rest. That makes the breakpoint constant and the width import unused, so both go, and I'll reword the worked-example comment to match.

PushNotificationsOnboardingScreen takes a modifier but never uses it, because PushNotificationsOnboardingContent is called without it. I'll wrap the content in a Box that carries the modifier rather than change the content's signature, since that keeps the change within this function. Tests should check two things. At 360dp the text column should have positive width and show the title. Something like a test tag passed to the screen should also be found in the rendered tree.